Several local variables across the recommender code have misspelled names, such as ctreateNewUser, getRatedObjecsQuery, allRatedObjestsNumber and persition. In one place a name even describes the wrong thing. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In RecommenderAlgorithm, the string holding the insert into rc_recommended_objects is called ctreateNewUser. It is misspelled, and it is also misleading, because the statement stores recommendations, not users. That name was probably copied from the user-creation code in UserIdentifier. I'm renaming it to createNewRecommendation. Only fixing the spelling to createNewUser would keep the wrong meaning. The same sweep also fixes ctreateNewUser in UserIdentifier, ctreateNewRating in RatingManager, getRatedObjecsQuery in LocalRatingBasedAlg, allRatedObjestsNumber in AlgorithmEvaluator and persition in IRandMRREvaluation.

These are all locals, so every use sits in the same method, and renaming the declaration together with its references is enough. No public API changes. I'm deliberately leaving the printed "Persition = " text in getPrecision alone, because changing output text is a separate decision from a rename. The SQL strings stay the same, so there is nothing new to test beyond compiling. Existing tests, if any, should pass unchanged.